In the student-to-group assignment screen, the list of fetched students for an academic year shows each student several times when the course component has more than one kind of teaching (for example lectures and exercises), one row per kind. Only the students for the kind of teaching chosen in the header should appear, once each. The test for this screen should also check this case and confirm that deleting an assigned student takes them out of their group and off the list of assigned students.

The fetched-students list reads from a view that has one row per student for each kind of teaching of the course component. When its query runs, nothing narrows that view to the header's kind of teaching, so a component offering both 'P' and 'V' gives duplicate rows for the same student. The existing test never notices this because its fixture gives the component only 'P' in optKompIzvPred, so each student appears exactly once.

The fix belongs in the list form. Before the query runs, it should copy the header's F.oznVrNast into the grid's own F.oznVrNast field, so the fetch is filtered by it. I use the header's wrapper field value and do not add another UI condition. The Rasporedi action already takes semester, kind of teaching and group from the header, so fetching on the same key keeps the list and the assignment consistent. The action's javadoc still says an empty group makes smjestiUGrupu pick the group with the fewest students. That sentence should come out and leave only the plain statement that the values come from the header and that all calls run in one transaction. I still need to check that this matches what the procedure does now.

In the test, the component gets a second kind of teaching, 'V', next to 'P'. The groups G1 and G2 stay as 'P' groups. The existing assertions about the year filter then become the real check. After one student is placed, exactly one student, 9900000002, must remain in the fetched list, and it must not be doubled by the 'V' row. The class comment should say the fetch happens once for the header's kind of teaching.

I also want to cover deletion, which goes through smjestiUGrupu with no group. I select the first assigned row, run OBRISI, and assert that studGrupaZaNast.oznGrupa for 9900000001 is now null and that the assigned list is empty. After that, the existing check that the main list's row count matches grupaZaNastPred still has to pass, so deleting must not disturb the group rows themselves.